The delivery section's catalog tab does not work yet. Opening it should show the product catalog of one establishment: the one the user last chose, or else the one their basket belongs to, or else the first one available. Products should list their title, price and labels. A search icon in the toolbar should toggle a field that filters products by title. When there are no establishments, an empty state should appear and search should stay off. Without this, users cannot browse what they can order from the bottom navigation.

App builds the whole object graph by hand. It holds lazy helpers such as basketManager, userAddressManager and api, where api reads the "base_url" value from the "settings" preferences and falls back to a string resource. A list of entry<...> blocks fills the injected fields of each fragment and dialog. The two catalog screens, CatalogLoaderFragment and CatalogFragment, each declare lateinit fields for viewModelFactory and basketManager, but App has no entry for either. Reaching the tab would probably fail on the first read of an uninitialised field. The injector most likely matches on the exact class, so I register both classes, even if the loader extends the plain catalog fragment.

The catalog has to remember which establishment the user picked. The base URL already lives in the same "settings" preferences, so I keep the pick there too. I add a second key constant next to BASE_URL_KEY in the companion. ViewModelFactory can then read it with a default of 0 when it builds CatalogViewModel, and tests can write to it directly. I prefer this to a new store or a field on basketManager. The basket's establishment is a separate fallback, and the chosen one must override it. ViewModelFactory also passes userAddressManager to DeliveryViewModel now, and the catalog view model needs productLabelRepository from App. I still need to check that App exposes it.

The edge cases all sit in the fallback order. A stored 0 means nothing is chosen, so the basket's establishment comes next, then the first in the list. An empty establishment list must show the empty block and not a crash. It must also keep the search toggle from opening a field over nothing. I also shorten App's class comment. It lists pieces of the graph individually, and that list is going stale.

The tests open the catalog through the bottom navigation. They check the fallback order in sequence: by default the first establishment loads; after the basket is set to 2, establishment 2 loads; after the stored key is set to 3, establishment 3 loads. The same tests pin the empty state with search staying hidden. They also pin the search field: one click shows it, text filters the rows by title case-insensitively, and each row shows title, formatted price and labels joined with " · ".